When a call is held at the ear, the proximity sensor reports "near" and the call screen turns the display off with a wake lock. If the other side then ends the call, the call screen closes. On API 33 and above, the proximity listener stays registered and the screen-off wake lock stays held after the screen is gone. The device can be left with the display forced off and a sensor running for nothing. Once the call screen is closed, it should always give up both the proximity listener and the wake lock, on every API level.

Today `releaseProximitySensor` releases the proximity wake lock and unregisters the listener only when `Build.VERSION.SDK_INT` is below `TIRAMISU`. It calls `proxyWakeLock?.release()` inside a try that swallows the exception thrown when the lock isn't held. On API 33 and up that branch never runs, so nothing lets go of `proximityListener` or `proxyWakeLock`. When the remote side ends the call and `SendBirdCallActivity` finishes, both outlive the screen. Whatever reason there was for keeping them through onStop on newer APIs, it should not apply once the activity is destroyed.

I don't want to drop the version check in `releaseProximitySensor`. From API 33 onStop deliberately keeps the listener and the lock, probably so that a stop that is not a finish doesn't lose the ear behaviour. Instead I add an `onDestroy` override that unregisters `proximityListener` from `sensorManager` and releases `proxyWakeLock` only if `isHeld`. That avoids the exception path entirely rather than swallowing it. On older APIs the lock may already be released by then, and the `isHeld` guard covers that. `unregisterListener` on a listener that is already gone should be harmless. I'll update the comment in `releaseProximitySensor` to say onDestroy now covers API 33 and up.

The test should reproduce the real flow. It registers a proximity sensor with the shadow SensorManager, has the teacher dial the parent, and taps the accept button. It waits until the timer shows at least a second, then sends a proximity event with value 0 (near). It then checks that `ShadowPowerManager.getLatestWakeLock()` is held. Next it posts the remote end for that call id and waits for the call screen to disappear. Finally it asserts that the same wake lock is no longer held and that the sensor manager has no listeners left. Both assertions matter, because releasing one without the other would still leak.